Several list screens, including the contract picker that the work-order form opens, are full of bare numbers: 0 and 1 for the HTTP method, 1 and 2 for refresh versus load-more, and 0 and 1 for which kind of contract list to show. Readers have to remember what each number means, and callers that launch the picker must pass a matching magic integer. I want these values expressed through named meanings, consistently across these screens, with no change to what the app does. Paging, list clearing, endpoint choice and the select button must all behave exactly as they do now.

Today the contract picker reads an integer extra called "contractType", defaulting to 0. When it is 1, the adapter shows its select button. When it is 0, the request goes to the labContract appList endpoint, and otherwise it goes to appContractList. The request is built with setMethod(1). The refresh listener switches on 1 and 2. Case 1 resets page to 0, re-enables load-more and fetches with action 1. Case 2 increments page and fetches with action 2. In the response handler, action 1 clears globalList before appending, and in onError action 2 rolls page back. The number 1 therefore carries three unrelated meanings in one class.

I am not changing behaviour. I am changing how these values are expressed. The numbers are a protocol between this activity, PullRecycler, Volley and whoever starts the activity, and right now nothing ties them together. For the method I will use Volley's own Request.Method.POST rather than a local constant, because that is the value Volley defines and the builder probably passes it straight through. It equals 1, so requests go out unchanged. The same applies to GET being 0 in the work-order form's dictionary lookup.

For refresh types, the meaning belongs to PullRecycler, since that class emits the value to onRefresh. So I will use ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH on it, which need to be 1 and 2. I still need to check that they exist with those values, or add them, so that the switch cases stay compile-time constants and existing emitters still match. For the contract type, the constants belong with the contract list screen: APP_CONTRACT must be 0, so the existing default and the appList branch are preserved, and GD_CONTRACT must be 1.

The caller matters most. The work-order form starts this activity with putExtra("contractType", 1), and it should pass GD_CONTRACT instead. I also need to search for any other places that launch this activity or ContractListActivity with raw integers. Any that remain will keep working only as long as the constant values stay the same, so they should be converted too. The same cleanup belongs in the sign-up list, the settlement list and the other screens that use this refresh pattern, so the convention is uniform.

One thing I will deliberately leave alone. This screen resets page to 0 on refresh, while the sign-up and settlement screens reset to 1. That difference may reflect different backend paging, and changing it is outside this task. I will also keep the load-more rollback in onError and the clearing of the list only on a pull-to-refresh exactly where they are.

A test should pin down that the constant values match what Volley and PullRecycler actually use. It should confirm that launching with GD_CONTRACT shows the select button and hits appContractList, while launching with no extra hits appList without the button. A pull-to-refresh should clear and replace the list, and a failed load-more should leave page where it was before the attempt.